The standings request manager logs failures of the overall and weekly standings queries through Diagnostics, but this file has no log tag of its own. Its log lines should be clearly attributable to this manager, without clashing with tags that other files in the same package declare.

The class runs FootballPickemOverallStandingsQuery and FootballPickemWeeklyStandingsQuery and reports problems through Diagnostics, which takes a tag. Nothing in this file defines that tag, so the name it uses probably resolves to some other declaration, or to none at all. Other request managers and fragments are getting their own tags at the same time, so the tag needs to be scoped to the file. A top-level private declaration does that. Each file in the package can then have its own TAG without a redeclaration conflict, and both standings requests here share it.

I'm making it a private const val holding the literal string. A companion object would add boilerplate for no benefit. Deriving the name from class simpleName, as one other file does, would stop it being a compile-time constant. While here I'm also removing the stray blank lines between the import groups. A useful test is to force one of the standings queries to fail and check that the Diagnostics entry carries the tag "ApolloPicksStandingsRequestManager".